When the activity sends the user on to the Zapster page, the URL ends in either the address's postal code or the default city "Milano". That choice is written out twice: once when a geocoded address is used right away, and once when a pending location request finishes. The two copies can drift apart. The rule should live in one place so both paths always agree.

Right now there are two places that build the Zapster URL. When an address is already available, the code appends `useThisAddr.getPostalCode()`, or "Milano" if that is null. A comment explains that an address with no postal code goes to the default city, the same as having no location. The second place runs after a pending location request resolves: it restores the original title and progress state, then calls `goToZapster` with the same ternary applied to `mAddress`. Both use the same rule and the same literal, written out separately. I want one private static helper that takes an `Address` and returns its postal code or "Milano". The explaining comment moves onto that helper as its doc comment, and both call sites call it.

A shared constant for "Milano" alone would not be enough, because the null check would still be duplicated. Behaviour does not change, so `mAddress` and `useThisAddr` are still assumed non-null here, as they are now. A test should pin down that an address with a postal code yields that code, and one with a null postal code yields "Milano", on both paths.